When a company's industry type is set up, the app copies the HSN codes for that industry and their tax codes from the global tax data into the company's own records, then tells the industry-type dialog that syncing is finished. Today that "finished" signal fires after each tax code copy instead of once after everything is copied. It never fires when the industry has no HSN codes, and a missing HSN or tax record crashes the sync. Separately, the Home screen is always told an industry type is saved, even when none exists. Each of these should behave correctly.

The HSN loader reads the list of HSN keys for an industry and calls get_hsn_details for each one. That copies the HSN record into the company's booking list and, for each tax code the record references, calls get_tax_details. The tax fetch copies the tax code and then calls dit.tax_hsn_synced() right away. So the dialog's callback runs once per tax code fetched, and the first time it runs, other HSN and tax fetches may still be in flight. If the industry's HSN list has no children, the loop body never runs and the callback never comes, so the dialog probably waits forever. Both onDataChange handlers also call setKey on the result of getValue without checking it, so a missing record throws a null pointer exception and the sync stops with no callback at all.

I will keep a pending counter on the instance. Each get_hsn_details and get_tax_details call increments it as it starts, and every path through their onDataChange handlers decrements it through one helper. The helper calls tax_hsn_synced when the count reaches zero. The order is important. An HSN fetch calls get_tax_details, which increments the counter, before the HSN fetch decrements for itself. The count therefore cannot hit zero while nested tax work is still outstanding, because the parent always increments before it releases its own slot. Firebase delivers callbacks on the main thread, so a plain int should be enough with no extra locking. A null snapshot value now decrements and returns early rather than crashing, so the missing record still counts toward completion. The empty-list case gets an explicit call to tax_hsn_synced when the snapshot has no children.

The onCancelled handlers do nothing today. I am not touching them, so a cancelled read will still leave the counter stuck. I will note that as a known gap rather than widen this change. The counter also lives on the instance, so if the same object runs the HSN sync twice at once, the two runs will share it. That is probably fine for how the dialog uses it, but it needs a look.

In the industry-type check, the else branch tells Home check_industry_type(true) when no snapshot exists. The nearby comment even records that Home is told true either way. Home should get false when nothing is saved, and the comment will now describe the real behaviour. The setting branch already reports existence correctly with a null key, and it stays as it is. What Home does with false still needs a look so the new path does not surprise it.

Tests should cover several cases. With two HSN codes, one value-type and one slab-type, tax_hsn_synced should run exactly once and only after every tax copy. With an empty HSN list it should run once. With an HSN key whose global record is missing it should still run once with no crash, and the same holds for a missing tax code. A company with no saved industry type should make Home receive false.